The storage-cleanup screen has no way to ask the conversation service which stored messages carry files. It needs to list attachment messages across all ordinary conversations, and separately across the cloud-service (SaaS) ones. It also needs to look up conversations by key on the SaaS side. Today none of these calls exist, so the screen cannot size or list what is taking up space per conversation. The callers already use fixed method names: getAttachMessagesInAllConv, getAttachMessagesInAllConvForSaaS and GetConversationListByKeyForSaas.

Right now the service can fetch messages and conversations by key, but it has no query that gathers file-bearing messages from the whole store. The storage screen needs exactly that query. The mail and favorites rows are getting their own lists elsewhere. Here I only need messages whose content type means a file is attached: images, videos, voices, files, expressions, and the forwards, picture-texts and group notices that can hold them. I'll keep those content-type codes in one static array and check membership with a simple loop. A set would work too, but the list is short.

The only difference between the two public entry points is whether the message's conversation is SaaS. So I'll write one private helper that takes a saas flag. It selects from Message.TABLE, filters by type, and then compares the flag with Conversation.find(m.conversationId) having FLAG_SAAS set. A message whose conversation is missing counts as non-SaaS, so it shows up in the ordinary list rather than disappearing. The result gets wrapped and sent back through Engine.post with code 0, matching the async style used elsewhere in the service. A null callback returns early.

SaaS conversations share the same store, so the SaaS key lookup can just call GetConversationListByKey. The odd capitalised name has to stay as the callers expect it. Tests should check three things: a non-attachment type is never returned, a SaaS conversation's image appears only in the SaaS list, and a message with no conversation lands in the ordinary list. Whether every listed type really carries a file probably still needs a check against the message model.